FindProfileTask, which finds the first channel matching both the list id and the cleaned title, still builds on the kotlin.coroutines suspend-lambda types. The other channel-list tasks, such as FilterByIdsTask and FilterItemsTask, are moving to a different coroutine base whose create method takes the completion first. Until FindProfileTask moves too, it no longer fits that base. It should match its siblings while keeping its lookup behaviour, including returning null when nothing matches.

Today FindProfileTask extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its create takes (value, completion), and invoke calls create(scope, completion) and runs invokeSuspend with kotlin.Unit. invokeSuspend checks the result with kotlin.ResultKt.throwOnFailure and then walks holder.channels. The sibling tasks are moving to suspending.SuspendLambda, functions.Function2, continuation.Continuation, stdlib.Unit and intrinsics.CoroutineSingletons, and their create is declared as (completion, value). This class has to follow them, or its overrides will not line up with the new base.

I will switch the base class, interface and Continuation types, and reorder create's parameters. invoke must then pass the cast completion first and scope second. Swapping only the declaration would leave the call site wrong, so both change together. The failure check becomes androidx.leanback.transition.c_2.J(result), the same call the siblings use, although the name says little about what it does. I am not adding an adapter that keeps the kotlin types, because the overrides have to match the new base's signatures exactly. Following the siblings, the constructor sets holder and criteria before calling super(2, completion). That ordering needs a language level that allows statements before super, which I still need to check. create ignores value, so scope is still dropped as before, and the loop over holder.channels stays as it is.

A test should check that invoke returns the first channel matching both criteria and null for an empty or non-matching list. It should also check that create returns a fresh task carrying the same holder and criteria, and that a failed result passed to invokeSuspend is rethrown.